The pending-destination adapter formats every amount, total, fee, dust and grand-total field by passing a bare 0 as the typeface style argument to TextHelper.formatUnlockedBalance. A reader cannot tell from the call what that 0 means, and the same bare number is scattered across other adapters and tests. The calls should say plainly that the balance text uses the normal style. What is displayed, including visibility and the rule that the grand total is amount plus fee without dust, must not change. The point is readability and consistency across the balance-formatting call sites.

In the pending adapter's bind code, each call to TextHelper.formatUnlockedBalance passes the context, an amount, MoneroUnit.MONERO, false for street mode, and then 0. That 0 is a text style, so Typeface.NORMAL is the named form of the same value. There is no bug here. The trouble is that a literal 0 next to a boolean and a unit reads like a precision or an offset, and the next person to touch this could easily mistake it for one.

I'll import android.graphics.Typeface and replace the 0 with Typeface.NORMAL in the per-destination amount, the total, the fee, the dust and the grand total. Typeface.NORMAL is the platform constant, so the formatted output stays exactly the same. I considered adding a default parameter or an overload to formatUnlockedBalance so callers could leave the argument out. The test already calls formatUnlockedBalance without a style, so a default probably exists for that parameter. Still, the style comes before the colour argument in AdapterTransactionDetails, and dropping it there would mean naming the colour argument instead. Keeping the argument and naming the constant is the smallest change that reads clearly everywhere.

The same cleanup belongs in AdapterTransactionDetails, where incoming, outgoing, total and fee amounts pass 0 ahead of a colour. The test calls to formatLockedBalance and formatFrozenBalance in UtilTest should use Typeface.NORMAL too, so the tests read the same way as the app code. While I'm in this area, QrCodeHelper has a similar magic value: it writes -0x1 for set modules. I'll rename its pixel buffer, inline the index calculation and use Color.WHITE. The comment should keep the warning that backgroundColor must be dark enough for scanners to tell the colours apart.

No behaviour should change. The dust views still show only when dustAmount is greater than zero. The grand total still adds totalAmount and feeAmount, and the total views keep their existing visibility logic. The assertions in UtilTest already fix the expected strings, such as "1.500000000000 XMR (locked)", and they should still pass with the named constant in place. I'll check that they do.